Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(ListView)`, even though the call's return type is now generic. These casts are redundant noise and trigger lint warnings. The code should drop them and behave exactly as it does now.

In `SysSetting_Dialog`, `SelectDevice` is assigned by casting `rootview.findViewById(R.id.taragedevice_txv)` to `TextView`. The local `DevicesListView` is cast to `ListView` the same way. The generic signature of `findViewById` probably infers the type from the assignment target, which makes these casts redundant. Removing them keeps the same runtime check: a `ClassCastException` still occurs if the layout holds a view of another type. A null result is still possible if the id is missing.

The same cleanup applies in the other activities, view groups and adapters. In the `Connect_InfStore.initial(this, findViewById(...))` calls, inference comes from the parameter type instead. Where those casts were the only use, the `TextView` import becomes unused and should go. Since nothing changes at runtime, there is no new behaviour to test. It is enough that the build compiles and the screens inflate and show the same views.